The enrollment form is half-finished compared with the event form. The enrollment date shows but cannot be changed. Attributes backed by an option set offer no options to pick from. None of the program's rules run, so fields are never hidden, assigned or flagged the way the program defines.

Users should be able to pick the enrollment date and have it saved on the enrollment. Option-set attributes should list their options in sort order. The program's rules should be evaluated over the TEI's attribute values, and their effects should show in the form, including any assigned values being saved.

Right now the enrollment form builds an enrollment data section holding a single date field. That field is created with the editable flag false and carries no value type. The attributes section follows, with one field per program tracked entity attribute, and each attribute field gets null where its options should go. Saving happens in one place: it writes the value as the TEI's attribute value, or deletes the stored value when the new one is null or empty. That path has no case for the enrollment date. If the date ever became editable, its value would be written as an attribute value keyed by ENROLLMENT_DATE_UID, which is wrong. No rule evaluation runs at any point.

The event side is moving to a shared model. DataEntryBaseRepository now declares an abstract storeValue and offers applyRules. applyRules takes the fields keyed by uid together with the evaluated RulesRepository effects, applies them through RulesUtilsProvider, and writes any assigned or cleared values back through storeValue. It also keeps the result so ruleResult() can return it. EnrollmentRepository has to implement storeValue anyway, so I move the existing attribute set/delete logic into it. updateField then has two paths: a date goes to setEnrollmentDate on the enrollment, and everything else goes to storeValue. I prefer this to a separate enrollment-only rules path, because rule assignments would otherwise need their own save code that duplicates the attribute write.

For evaluation, I collect the attribute fields into a LinkedHashMap keyed by uid so form order survives. The non-null values go into the attribute map. The stage uid is null, since an enrollment has no stage, and the data value map is empty. The environment holds current_date, formatted with DateUtils.uiDateFormat(), and enrollment_date, which is the date field's value or an empty string when there is none. After applying the rules I replace the attribute portion of the list with the ruled map's values, and only then take the sublist for the section header. That way the section's total reflects whatever the rules leave in place, for example if hiding drops fields, which I still need to confirm in RulesUtilsProvider. Options come from the option module, filtered by the attribute's option set uid and ordered ascending by sort order. When an attribute has no option set, the options stay null. The date field gets ValueType.DATE and is marked editable.

Now the edge cases. A null value clears the enrollment date by passing null to setEnrollmentDate. A string that fails to parse with the UI format raises ParseException, and in that case updateField returns the item unchanged instead of crashing. An empty string is not treated as null, so it takes that parse-failure path; I want to check what the date widget sends when a user clears the field. Within rules, a D2Error from storeValue is swallowed, and the field keeps its stored value. A D2Error during a direct update still sets the error on the item, as before. The early return when the updated item is the same as the original stays untouched.

Beyond this class, the base class now requires storeValue in every subclass, so the event repository and any other subclasses need it too. The RulesRepository evaluate signature with five arguments must also match what I pass in here.

Tests should pin down several things. Picking a date calls setEnrollmentDate with the parsed date, and does not write an attribute value under the date field's uid. Clearing an attribute deletes its stored value only when one exists. An unparseable date leaves the item as it was. A rule that assigns an attribute value both shows the value on the field and persists it through storeValue. The attribute section count matches the fields present after rules are applied. Option-set attributes carry their options in sort order.